In `shareInvite`, the local `UMImage` is named `thumb`, but it holds the full shared bitmap. The real thumbnail is the separate logo image passed to `setThumb`. The misleading name makes the WeChat branch confusing to read. Rename it to describe what it holds, with share behaviour unchanged.

The method builds a `UMImage` from `shareBitmap` in both branches. When `isWX` is true, it also wraps `logoBmp` in a second `UMImage` and attaches that as the thumbnail. It then passes the first image to `mShareAction.withMedia` and shares to `shareMedia` with `mUMShareListener`. Because the main image is called `thumb`, the line `thumb.setThumb(umlogoBitmap)` reads as if a thumbnail were being given a thumbnail, which hides which object is actually sent. I'll rename it `umImage`, matching the type, and leave `umlogoBitmap` as it is.

This is a pure rename, so the construction, the `isWX` condition, the brace-less else, and the share call all stay the same. Tightening the duplicated construction is tempting, but it would go beyond clarifying names. Other files get the same kind of naming cleanup, such as a view variable that was called `dialog`. No test is needed beyond confirming the code compiles and sharing behaves as before.